The endpoint comments in the ApiService Retrofit interface carry leftover numeric prefixes such as "7.", "1.", "3.", "4.", "5." and "2.". These numbers follow no order, and "1." appears twice, once for the outbox posts and once for fetching personal information. A reader could take them for a real sequence or cross-reference. I want these comments to simply describe each endpoint in Chinese, with no numbering, so the interface reads consistently. No endpoint, path or signature should change.

In ApiService each Retrofit method has a short Chinese block comment above it. Some, like the ones for register, searchPosts and the STS credentials, are plain descriptions. Others carry a number: "7." on getFeed, "1." on getUserPosts, "3." on getUserViewPosts, "4." on getUserFavoritePosts, "5." on getUserLikedPosts, then "1." again on getUserInformation and "2." on updateUser. The numbers are probably left over from some earlier ordering. They now say nothing about the methods, and the repeated "1." makes that clear.

One option is to renumber every comment in a single sequence. I would rather remove the numbers, because any numbering goes stale as soon as someone adds or moves an endpoint, and the unnumbered comments in the same interface already show the plainer style. I keep the Chinese wording of each comment exactly as it is and drop only the "N. " prefix. Annotations, paths, query and path parameters, and return types stay untouched, so nothing changes at runtime.

No other files are being edited alongside this one. If other files number their comments the same way, they are worth a look for consistency, but that needs checking rather than assuming. There is nothing for a test to pin down beyond the app still compiling, since comments have no effect on the generated Retrofit calls.